The social feed tab, the new tab view model and the bookmarks screen need more from the post model than it gives today. They need the post's channel and creation time. They need to record where a post was opened from, and to hold reactions, a translation and a share link. They also need a call that rebuilds a post's display text after it is edited or its comments change. Without these the feed cannot place or refresh new and edited posts correctly.

SocialFeedDataModel is a Parcelable post model with an existing expandText(Context, boolean) that builds the shown text. The feed tab fragment uses it in three ways. When a post is updated or created, it calls expandText and prepareDisplayData. When deciding whether a new post belongs in the open list, it compares feedData.getSocialChannel() against the selected channel, where null means the all-channels feed. It also calls getCreatedAt() to seed the latest-feed date for polling. The model lacks those accessors, so I add fields and getters for the channel and created-at date. I add setters for visit source and share URL, plus get and set for reactions and translated text. prepareDisplayData just delegates to expandText(null, true) so there is one text-building path rather than a second formatter.

The translation gets a formatTranslation that parses translatedText as compact HTML into a transient CharSequence. It is transient because a Spanned shouldn't be serialized, and it stays null when there is no translation. The context and collapsed arguments go unused for now, which is worth a look. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. Otherwise the channel and created date won't survive the intent extra the fragment reads. A test should round-trip a post through a Parcel and confirm the channel, date and reactions come back. A second test should check that prepareDisplayData gives the same text as expandText.